Several names in MainActivity are misleading or meaningless, and that makes the file harder to read. The icon arrays carry a doubled "mM" prefix. The update callback's parameters are named arg0 and arg1. A local in onChangeIcon uses the m prefix even though it is not a field. The drawable id read back in the click handler is just "i". The flag returned from onKeyDown is called isExit, yet it is set on every back key-down, not only on exit. These names should describe what they hold. Behaviour must stay exactly the same.

MainActivity has a few names that say the wrong thing or nothing at all. The fields mMIconSelectIds and mMIconUnselectIds carry a doubled prefix. onChangeIcon builds the icon arrays from SharePreferecnceUtil.getLedSelect() plus the tab drawables. It then fills a local list, mTabEntities, with a TabEntity per title and hands it to mTabBottomLayout.setTabData. That local looks like a field because of its m prefix. I will rename the fields to mIconSelectIds and mIconUnselectIds and the local to tabEntities. Both fields are private, so any other use of them is probably inside this class. I still need to search the whole file so no reference is left on the old names.

MyCPCheckUpdateCallback.onCheckUpdateCallback takes (arg0, arg1). The first is an AppUpdateInfo whose version name is compared with TextUtil.getVersion. It is stored in appUpdateInfo and put into the intent for TestUpdateDialogActivity. The second is an AppUpdateInfoForInstall and goes unused in the lines I can see. I will name them info and infoForInstall. Parameter names are not part of the override signature, so this cannot break the interface contract. The comment about any version mismatch opening the dialog stays accurate, and the condition does not change.

In the click handler, TextUtil.changeSrc toggles mRight between ic_open and ic_close. The id read back through TextUtil.getDrawableId is stored in "i" and then compared with R.drawable.ic_open to decide the argument to mBleManager.setOpen. I will call it drawableId. A loop-counter name there suggests an index and hides the fact that the comparison is against a resource id.

onKeyDown is the most misleading one. The local isExit is set to true on every back key-down, whether that press only shows the toast or actually calls HZRGBApplication.getInstance().finishActivity(). The return value means "event consumed", as the existing comment says, not "the app is exiting". Renaming it to consumed makes the return value match the Android contract for onKeyDown. I am choosing a rename over restructuring the method, such as returning early or calling super, because either would risk changing back-key behaviour, and the goal is naming only.

I considered renaming more, for example mTitlePosition or mPosition, or the misspelled SharePreferecnceUtil. That class is used across other files, and those renames are a larger, separate effort. I am leaving them alone. Related renames are happening in other classes as part of the same cleanup: micAddr becomes macAddr and position becomes progress in BleManager, and the checkbox names change in ConnectDialogActivity. These need no matching edits here, because parameter names and private fields are not visible from MainActivity.

Since nothing observable should change, a test should pin down behaviour that is already there. The bottom tabs should get one entity per title, with the channel icon chosen by getLedSelect. The update dialog should open only when the version names differ. setOpen should receive true exactly when the drawable read back is ic_open. Every back key-down should return true, with two presses within the exit window finishing the app. A clean compile is the main guard, confirming every reference to the old field names is updated.